The My Library tab listener no longer builds against the current fragment and view model code. It reads a fragment member into an int that is not an int, and it calls a flag setter under a name the view model does not offer. It should compile again, and picking the third tab should still open the custom-model onboarding only once.

In `onTabSelected`, a non-null tab at position 2 reads `MyLibraryFragment.Companion` into an `int` and checks `isJoyrideShownForCustomModel()`. If the flag is set, it returns. Otherwise it calls `setJoyrideShownForCustomModel()` and starts `OnBoardingActivity` with `target_action` set to `OnBoardingAction.CUSTOM_MODEL`. A companion object cannot go into an `int`. The setter name also probably does not match the view model, which most likely exposes `setIsJoyrideShownForCustomModel()`. I still need to confirm that on the view model. Other files around it are also moving to new member names. I will point the local at the fragment's int, `defaultTabIndex`, and call the right setter name.

The locals `companion` and `myLibraryFragment` are never read. Deleting them is tempting, but I will keep this a pure name fix. The order must stay the same: the flag is set before the activity starts, so a second selection returns early. A null tab, or a tab at any other position, does nothing. A test should check three things. The first selection of tab 2 sets the flag once and launches onboarding with the `CUSTOM_MODEL` extra. A repeat selection launches nothing. Other positions and a null tab never touch the view model.